In the image-model parameter format detection, the two probe results sit in variables named `r1` and `r2`. The names say nothing about which request they came from. Someone reading the fallback logic has to trace back to see which one is the ratio attempt and which is the pixel attempt. The variables should have descriptive names, and detection behaviour must not change at all.

The detector first sends a probe with a ratio-style body ("1:1", "1k", useRatio = true). It returns RATIO_FORMAT unless that probe comes back SIZE_REJECTED. Only in that case does it send a pixel-style probe ("1024x1024", "standard", useRatio = false). It returns PIXEL_FORMAT unless that second probe is also SIZE_REJECTED, and after that it falls through to UNKNOWN. The comment above the first check already explains that auth failures, network errors and exceptions all count as success for the ratio format. The terse names `r1` and `r2` still force the reader to connect each result back to its body.

I am renaming them to `ratioProbe` and `pixelProbe`. That matches the existing `bodyRatio` and `bodyPixel` pairing. I am not restructuring the checks or changing any comparison, because the order and the SIZE_REJECTED conditions are the behaviour I want to keep. Both variables are local to this block, so no other code needs updating. Existing tests that cover the three outcomes should keep passing without edits.